Several widgets and dialogs pass raw integers such as 17 and 80 to setGravity. The tab labels in ViewPagerTabs, for example, are centered with a bare 17. Readers have to remember what those numbers mean. The calls should state their intent directly without changing how anything lays out.

In ViewPagerTabs.addTab, each new NumTipTextView gets its gravity from the literal 17. That value is Gravity.CENTER, as one of the dialogs already notes in a comment next to its own setGravity(17). The behavior is correct, but the number means nothing to someone reading the tab code. So I'll import android.view.Gravity and pass Gravity.CENTER. The constant compiles to the same int, so tab centering, click handling and everything else in addTab stay the same.

I could add a comment the way InkeLoadingDialog does, but the named constant documents itself and can't drift from the code. The same cleanup applies to the dialogs. BottomItemSheetDialog and DeleteDataConfirmDialog use 80 for Gravity.BOTTOM, so I'll treat them consistently. Other literal arguments, like the -1/-2 layout params and the text size unit 2, probably deserve a later look. There's no runtime change, so a compile and a quick visual check of tab and dialog placement are enough.